When a metric's thresholds are read from percentiles, two separate groups of thresholds can each land on a single shared value. In this test's LAA data, VERY-LOW and LOW share one value and HIGH and VERY-HIGH share another. Today only one of those groups is moved apart, and the other keeps its duplicate values, so two severity levels stay indistinguishable. Every colliding group should be spread to the nearest distinct percentile values, and the recorded percentiles should agree. This matters because equal thresholds make the severity bands for a smell meaningless.

In Thresholds, the code that separates colliding thresholds collects every value shared by more than one ThresholdData into a TreeMap<Integer, Entry<Double, Set<ThresholdData>>>. The key is the number of group members on the rule's side. Its own comment says that when two groups have the same count, the later group (the one with the higher value) replaces the earlier one. For a metric with no rule entry, such as LAA, both groups probably get the same count. The low pair at 0.2 is then dropped and only the high pair at 0.7 is moved. The cause is the map's shape, not the moving logic.

I will make orderedEqual a Guava ListMultimap built with tree keys and array-list values. Iteration still runs in ascending order of count, and groups that share a count are all kept in the order they are inserted. Since origThValues is iterated by value, that order is ascending value. I considered folding the value into the key, but that would change how groups with different counts are ordered. The multimap keeps that ordering as it is. I still need to check that Guava is already a dependency of the project. I also need to check that the loop consuming orderedEqual iterates over entries and does not assume one value per key.

The test builds percentiles 1 to 100 for LAA and reads the five thresholds at percentiles 25, 33, 50, 66 and 75. That puts VERY-LOW and LOW on 0.2, MEAN on 0.4, and HIGH and VERY-HIGH on 0.7. It then calls initThresholds. The test should pin both the resulting values (0.0, 0.1, 0.4, 0.9, 1.0) and the percentile positions stored in getDCOthresholdsPercentiles (22, 24, 50, 81, 91). That way the moved pair on each side is checked, and so is the untouched MEAN. Sorting both maps into a TreeMap gives stable string comparisons.